The damage-report screen coordinates its camera menu, camera capture, gallery pick and storage-permission request through bare numbers scattered across the fragment: request codes, the menu-choice values returned by the camera menu dialog, and raw SDK version numbers. Nothing ties these to the other screens that send or expect the same values, so a change in one place can silently stop the photo flow from working. I want these values to come from the project's shared definitions and the version checks to read as named Android releases, with the behaviour for users unchanged.

Right now ReportDamageFragment wires its photo flow with literals. The capture button shows a CameraMenuDialogFragment targeted at this fragment with 232. In onActivityResult, 232 means the menu answered and the "key" extra is read: 502 calls accessCamera(), 501 opens the gallery if storage permissions are granted and otherwise asks for them. 666 is the camera activity's result and 667 is the gallery pick. requestExternalStoragePermission() asks the activity for permissions with code 4. showGallery() branches on SDK_INT < 19 and adds EXTRA_LOCAL_ONLY when SDK_INT >= 11.

The trouble is that these numbers are a contract with other code. The dialog has to put exactly 502 or 501 into "key", and whatever handles the permission result on the activity probably checks for 4. Nothing in this file says so, apart from comments that restate the numbers. If someone renumbers one side, the menu choice matches neither branch and nothing happens, with no error.

I'll use the shared Constants class in ae.selriria.utils: REQUEST_CODE_DAMAGE_REPORT, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, CAMERA, GALLERY and REQUEST_EXTERNAL_STORAGE_PERMISSION. Only this file is being edited, so those fields need to exist there already. Before switching, I have to check that each one equals the literal it replaces, or at least the value the other side uses. CAMERA and GALLERY have to match what CameraMenuDialogFragment writes into "key". REQUEST_EXTERNAL_STORAGE_PERMISSION has to match what the activity's onRequestPermissionsResult expects. A fragment could define its own private constants instead, but that keeps the two sides separate and is the same problem under a new name. The codes passed to startActivityForResult from a fragment should also stay within the range the support library accepts. The current small values are fine, and the shared ones need checking.

For the version checks, Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so the comparisons stay exactly as they are. Below KitKat it still uses ACTION_GET_CONTENT through a chooser. From KitKat on it uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "image/jpeg". I'm not touching the rest of the flow: the camera branch still checks getActivity().getIntent() rather than data, and the gallery branch still resolves the path with App.getPath.

Each call site and its matching check in onActivityResult has to use the same constant. That covers setTargetFragment and the 232 check, accessCamera's startActivityForResult and the 666 check, and both startActivityForResult calls in showGallery and the 667 check. If I miss one, results stop arriving in the right branch. The comments still quote the old numbers. They stay accurate only if the constants keep those values, which is another reason to confirm they do.

A test should check that Constants.CAMERA and Constants.GALLERY are the values the camera menu dialog returns. Choosing camera from the menu should start the capture activity, and the result should come back into the camera branch. Choosing gallery with permissions granted should open the picker and route the chosen image into the gallery branch. Choosing gallery without permissions should trigger the request with the code the activity handles. On API 19 and above the picker should use ACTION_OPEN_DOCUMENT, and below 19 ACTION_GET_CONTENT.